The call-phone click handler checks the CALL_PHONE permission through an unclear helper, `android.support.v4.app.d_2.b`, and compares its result to a bare 0. It should use the standard support-library permission check against the named granted constant, so the intent is obvious and the code stays maintainable.

Right now `CallPhoneListener` builds an ACTION-style intent whose data is "tel:" followed by `this.phone`, as the comment says, and starts it only when `android.support.v4.app.d_2.b(this.instance, "android.permission.CALL_PHONE")` returns 0. The helper's name says nothing, and the literal 0 only works because it happens to equal the granted value. I want to switch to `ActivityCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`, which needs two new imports. The behaviour should stay the same: the call starts only when the permission is granted and does nothing otherwise. I'm not adding a permission request here, since that would be a behaviour change beyond this cleanup.

Other files probably still call `d_2` helpers. Those need a look, and I can remove the class only once nothing references it. A test should check that `startActivity` runs with "tel:12345" when the permission is granted and does not run when it is denied.